The helper classes behind the affirm-pay screen are named after things they don't do. For example, the callback for the pay-to-bank-card confirmation is named and documented as "余额不足" (balance insufficient), yet it shows a success dialog and returns home. Other callbacks, listeners and one method are misnamed in the same way. I'd like names and comments that match what each piece really does, so the flows can be read and maintained.

Today `AffirmPayActivity` passes `BalanceInsufficientCallback` to the `payToBankConfirmUrl` request. On success it opens a `ConfirmDialog` with the success icon. Its OK button only dismisses the dialog, and the dismiss listener goes to the main page and finishes this one. Nothing in it deals with a low balance. Its name, its Javadoc and its two helper listeners all say otherwise.

The same kind of mismatch runs through the screen:
- `CardErrorCallback` serves the transfer confirmation.
- `AffirmPayErrorCallback` handles the charge-card payment.
- `FeeVisibilityCallback.refreshBalance` actually decides whether `submitPayment()` runs.
- `loadCardInfo()` submits a charge-card payment.

Fixing only the comments would leave every call site misleading. So I'm renaming the classes, fields and method to their real purpose and updating the comments that point to them, e.g. the "goes home through …" notes. The callers in `AffirmPayActivity` need the new names, and any other callers of `loadCardInfo()` still need a look.

This is a rename only. The dialog wiring, the icon and the string resource stay as they are. The `txt_balance_insufficient` message on the pay-to-bank dialog still needs a separate look to see whether its text fits. A check should confirm that each flow behaves as before: the pay-to-bank success dialog still goes home on any dismissal, and payment still submits only when the extra fields are hidden and the submit flag is set.